The editor's page strip cannot be locked while the user edits a page. The static helper that is meant to switch touch scrolling on or off for a RecyclerView currently does nothing, so the pages can still be swiped away mid-edit. Make the helper actually enable and disable scrolling.

Right now `setNotScrollEnabled` in `BasePreviewFragment`'s companion has an empty body, and the `NotScrollLayoutManager` import is commented out. Every caller that asks to block scrolling gets nothing. The layout manager already keeps a private `scrollEnabled` flag, but it has no public property named the way callers set it. I'm giving `NotScrollLayoutManager` a `notScrollEnabled` property that inverts `scrollEnabled`, and I'm setting its orientation to horizontal. That lets the camera preview's pager use it in place of the plain horizontal `LinearLayoutManager`. Once that is done, the helper can restore the cast-and-set.

I'm keeping the safe cast `as? NotScrollLayoutManager` instead of a hard cast. A RecyclerView that uses some other layout manager, or none at all, is then just left alone rather than crashing. A test should check three things: setting true stops touch scrolling, setting false brings it back, and a view with a different manager is left untouched.